The app always reports the one-month, six-month and one-year subscriptions as active, whether or not the user bought anything. Each plan should reflect what the user actually has, defaulting to not subscribed, so ads and upgrade offers appear only for people without a plan.

Right now getOneMonthSubscribe, getSixMonthSubscribe and getOneYearSubscribe in PDFManagerApplication all return true unconditionally. Every caller that checks subscription state therefore treats the user as subscribed. That probably also means the ad logic in Utility's interstitial helper, which skips ads once they have been removed, never shows anything. I want each getter to return the saved per-plan state from the app's private preferences under Constants.APP_NAME, falling back to false. That is where the rest of the app keeps its state, so I am not adding a separate store. One thing still needs a look: StartUpActivity reads preferences named "pdfmanager", so Constants.APP_NAME should probably resolve to the same file.

The getters use the static context field. It has to be set before any screen calls them, probably in onCreate, so I need to confirm that. A test on a fresh install should check that all three getters are false. After the matching flag is stored, only that plan's getter should turn true.